When the service forwards a drug-history request to the state PDMP, the outgoing SOAP message carries no WS-Addressing headers. The addressing details the service prepares for the call, such as the MessageID, never reach the PDMP. The PDMP exchange expects SOAP 1.2 with WS-Addressing, just as the hub uses when it calls us. The outbound call should carry those headers so the PDMP can accept the request and correlate it.

For every call, InboundPMIX2Service creates a fresh Service from the WSDL and gets a plain Pmp port. It then sets the endpoint address from the console's PDMP info and wires up the CXF client and conduit. The class already imports AddressingProperties and AttributedURIType, and an addressingProperties object is probably built earlier in the same method. But the port is created without any addressing feature, and that object is never put into the request context. So CXF likely never installs the addressing interceptors, and nothing would read the properties even if they were attached. The fix needs two parts. I get the port with an AddressingFeature, and I put addressingProperties into the request context under JAXWSAConstants.CLIENT_ADDRESSING_PROPERTIES, next to the endpoint address.

I could instead enable addressing bus-wide or on the generated interface. Enabling it per port keeps the change local to this one call, and it matches how the new HubCalls test client talks to our endpoint. A new port is built for every request, so the properties in the request context cannot leak from one request into the next. What still needs a look is whether the PDMP stub in the "stubs" profile accepts addressed messages. A test should drive a drug-history request through the endpoint. It should then assert that the request reaching the PDMP stub has a WS-Addressing MessageID equal to the value the service put into addressingProperties.